The apps list screen keeps its background loading job running after the screen is closed. Tapping the select-all checkbox while the list is still loading also acts on a partial list. Closing the screen should stop the load, and select-all should only take effect after loading finishes.

In AppsListActivity, `job` is cancelled in some earlier lifecycle callback, probably onPause or onStop. Nothing cancels it in onDestroy. If the activity is destroyed another way, the coroutine that fills the list can outlive it and touch a dead binding. I add an onDestroy that cancels `job` before calling super. Calling cancel twice on a Job is harmless, so the earlier cancel can stay. This matches the other screens, which now stop their timers and unregister their receivers in onDestroy.

The select-all checkListener loops over `appsListFull` and sets each app's `state` whenever the button is pressed. During loading that list is incomplete, or is being filled. The simplest guard already exists: getAllInstalledApps shows `progressBar` while it loads. So the listener also requires that `progressBar` is not visible. A separate loading flag would just duplicate that state. One open question is whether the checkbox should visually revert when the tap is ignored; I still need to check that. A test should cover two cases: a tap on select-all while the progress bar is visible leaves app states unchanged, and destroying the activity mid-load cancels the job.